The helper that returns the saved user name is misspelled as `getUseNname`, and every screen that sends the user name with a request calls it under that name. It should be spelled `getUserName` so that callers read correctly and the typo stops spreading to new code.

Right now the withdrawal screen calls `DataUtilHelper.getUseNname` twice. One call fills the username for the verify-code request, and the other fills it for the withdraw request, each alongside the token. Many other activities make the same call, including phone verification, order payment, account detail, member center and address editing. The misspelling is only in the name. Behaviour is fine, but the name is hard to search for and easy to copy wrongly.

I'll rename the helper to `getUserName` and update every call site in the same change. Keeping the old name as a deprecated alias would just leave two spellings around. Any caller I miss will fail to compile, so the build itself checks that nothing was left behind. What the helper returns should stay exactly as it is, so request parameters don't change. I still need to check that `DataUtilHelper` has no existing `getUserName` with different behaviour. A test should confirm that the renamed method returns the same stored value as before.